The activities look up their views through a shared ViewIds holder instead of the generated R.id resources. Several screens use differently named constants for what is the same top bar (topBar, topBarLayout, fbcsTopBar, addMimaTopBar). That indirection is easy to get out of sync with the layouts. The view lookups should point straight at the layout resource ids, so each activity plainly matches the layout it inflates.

Right now the QR code activity fetches its top bar, the two banner frames and the QR image through findCachedView using ViewIds constants. Its sibling screens do the same for the password list, the add-password form and the decibel screen. The ViewIds class is a second source of truth next to R.id. The top bar gets a different constant name in every screen, which hints that it can drift from the real layout ids. I plan to replace every ViewIds reference with the matching R.id value and drop the import. For the top bar that value is R.id.topbar, which the other screens also use. I'm doing this rather than renaming the constants, because the generated ids are guaranteed to exist at compile time.

The catch is that each R.id name must actually exist in its activity's layout. This matters most for topbar, since the old constant names differed. That still needs checking against each layout XML. The findCachedView cache is keyed by int id, so it should behave the same with the new values. The ordering in initView, where the banner call runs before showQrCode, stays unchanged. A quick test should open each screen and confirm the top bar back button, the banners and the QR image all resolve to non-null views.